The song playback screen is hard to read and maintain because its field, local and parameter names say nothing about what they hold. The selected track index is called "get". The ad handler and its check are "h" and "myRunnable". The once-a-second progress tick is "notification". The elapsed time is stored as "timeleft", and the listener parameters are "arg0"/"arg1". Rename these so they describe their real roles, with the same treatment in the main grid screen. Behaviour must not change, including the Intent extra key the two screens share.

In the playback activity, the track index taken from the Intent's "position" extra is stored in a field called get. That field indexes song_heading, song_lyrics and song_playlist. Two handlers run alongside each other. One is handler, which posts a Runnable held in a field called notification: the one-second progress tick that calls primarySeekBarProgressUpdater and redraws the elapsed label. The other is h, which posts myRunnable. That is the interstitial check, which reposts itself every 600000 ms and is scheduled at 2000 ms after completion and at 360000 ms from onPause. The names hide all of this. "notification" suggests a system notification, "h" and "myRunnable" say nothing, and "get" reads like a method.

Some locals are actively misleading. In the tick, timeleft is filled from getCurrentPosition, so it is elapsed time, not time remaining. The pieces lefttosecond and lefttominute inherit the same error. The end-time string is called minutessw, which is unclear. The seekbar touch, buffering and completion listeners use arg0/arg1. I'll rename them to match their meaning: the field becomes position, and the tick's values carry "elapsed" in their names. The handler pair gets names that say one is for interstitials and the runnables say progress and check. Listener parameters become v/event and mp.

I'm keeping this strictly a rename. The code invites bigger moves: merging the two handlers into one, pulling the minutes-dot-seconds formatting into a shared helper, or fixing the hard-coded leading "0" in the labels. Each of those changes behaviour or at least needs its own review. Folding them into a rename would make the rename hard to check. The delays, the formatting and the order in the tick stay exactly as they are. That order is updater first, so the next tick is scheduled before the label is redrawn.

The edge cases are about identity, not logic. onDestroy must still remove the same Runnable references that were posted. That is why every post and every removeCallbacks for each runnable has to move to the new name together. The tick field is reassigned on every resume after removeCallbacks clears the old one, and that guard has to keep pointing at the same field. The Intent extra key stays the string "position". Only the field takes that name, so the grid screen's putExtra still matches. I'll need to check that no local or parameter named position or v in this class now shadows the field or a nearby lambda parameter. The imgabout click listener probably has its own View parameter, but that sits in a separate scope.

Alongside this, MainActivity gets the same cleanup. gridlsv becomes gridView everywhere it is used, including the layout listener's width reads and the click listener registration. The Timer t becomes timer, including the cancel in the exit dialog. onItemClick's parameters become parent, view, position and id. That screen also has an h handler, which I'm leaving under that name for now.

Since nothing should behave differently, the main check is that both classes compile and the screens act as before. A test worth pinning down is the elapsed-label format: 74000 ms should still render as "01.14". Another is that after onDestroy no pending progress tick or interstitial check remains on its handler. A third is that the index passed from the grid still selects the matching heading, lyrics and track.